The prize dialog stops reading its JSON as soon as one key is missing. If "gift_des" is absent, the title is dropped too, even when it is present. Each field should be read on its own, so a missing key leaves only that field empty and the present ones still show.

In the HZhongjiangDialog constructor, the JSON is parsed and imgUrl, giftDes and titleText are filled one after another with getString. getString throws JSONException when a key is missing. The catch only prints the stack trace, so every assignment after the failing one is skipped. With {"img_url":"a","title":"t"}, the missing "gift_des" throws and "title" is never read. titleText stays "" even though the data has it, as the existing comment says.

I'll switch each read to optString, passing the field's current value as the fallback. A missing key then keeps its empty default and the reads after it still run. The try/catch stays, because the JSONObject constructor can still throw on malformed input. A catch around each field would also work, since the later reads would then still run. The comment needs updating to the new behaviour. optString also turns a non-string value into a string instead of throwing, which seems fine here. A test should pin down that the example input gives imgUrl "a", titleText "t" and an empty giftDes.